WeChat share calls across the app pass bare 0 and 1 to pick between sending to a chat and posting to Moments. Readers must rely on comments or guesswork to tell them apart. The share targets should read clearly at every call site, and sharing behaviour must not change.

In ShareNewFriendsActivity, the click handler calls WXShareHelper.shareWeb with a final argument of 0 for the chat button and 1 for the Moments button. A comment is the only thing explaining what those values mean. The same magic numbers turn up in PostShareFragment's sharePoster calls, in PicShareFragment's shareImages calls, and in DownloadResultDialogFragment's shareImage2WX calls. The WeChat SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for these two targets, so I'll import that class and pass the named constants everywhere.

I'm reusing the SDK's own names rather than adding a local enum or app constants. That way the value handed to the helper matches what the SDK expects, and nothing needs translating. It only works if those constants really equal 0 and 1, so I need to confirm that, along with how WXShareHelper uses the scene value. Nothing should behave differently afterwards: a check that chat shares still go to a conversation and Moments shares to the timeline covers it.